In the event list and board list sections, choosing a filter that matches no items does not stick. The next time the section is bound, it behaves as if no filter were chosen and shows the full, unfiltered list again, which contradicts the filter the user picked. Binding with no items also forces the section visible. A chosen filter should stay in force until the user clears it, even when it yields nothing. An empty section should not be made visible just because it was bound.

In `EventListViewHolder`, the bind path decides between the full `eventList` pager setup and the filtered view by checking `listFiltered.isEmpty()`. `setFilter` fills `listFiltered` with `listTemp` when a filter with a value is chosen, and resets it to `emptyList()` when the filter is cleared. So an empty list stands for two different things: "no filter" and "a filter that matched nothing". When a filter has zero matches, a later rebind takes the unfiltered branch and rebuilds the pager from the whole list. `BoardListViewHolder` has the same ambiguity with its own `listFiltered`.

I'll keep a separate private boolean in each holder. It is set to true wherever `setFilter` assigns a real filtered result, and set to false in the branch that clears `listFiltered`. The bind branch then checks that flag instead of the list's size. Checking `listFiltered` against some sentinel value would be more fragile than an explicit state. `listFiltered` stays public and keeps its meaning as the result list, so I'll reword the comments to say the filter being active is what matters, not the list having items.

While in that branch I'll stop setting `itemView.visibility = View.VISIBLE` unconditionally. It should only happen when `eventList` (or `list` on the board side) is non-empty. Otherwise an empty section could be made visible; the code that hides it is probably elsewhere and is worth a look. Tests should pin down three things. A filter that matches nothing stays applied across a rebind. Clearing the filter brings back the full list. Binding an empty list leaves visibility untouched.